The crash-collection code logs through `com.iflytek.crashcollect.util.Logger2`, while a `Logger` exists under `com.iflytek.crashcollect.i`. Logging should go through that one facade everywhere, the native crash handler included. The goal is consistent output and a single place to control logging.

Right now `NativeCrashHandler` imports `Logger2` from the util package and calls `Logger2.debug` once, after `NaitveCrashCollect.loadLibrary`, to report whether the native collector started. The same pattern recurs across the processors, dump helper, writers, upload listeners, `LogBuffer`, `GZipUtil` and `JavaCrashHandler`. I want every one of them on `com.iflytek.crashcollect.i.Logger`. I'm doing a straight import swap and call rename rather than wrapping `Logger2` or leaving both in place, because that would keep two entry points alive.

The swap only works if `Logger` offers every method these call sites use. That means `debug`, `d`, `info`, `error` with and without a throwable, `logException`, `isDebugEnabled` and `isDebuggable`, each with the same meaning. I still need to check that. `LibraryLoader` sits in the util package and called `Logger2` without an import, so it now needs an explicit import. Other callers of `Logger2` probably exist beyond these files, and I should search for them. A build plus a check that the "native collector started" message still appears at debug level would confirm the change.